The tables sheet of the JDBC connection wizard looks up every UI string by a bare integer index into its resource bundle: the checkbox labels, the header text, the border titles, the button captions, the error dialogs and the help dialog. Nobody reading the code can tell which text a number refers to. If the bundle is reordered or an entry is inserted, the wrong text shows up silently. The sheet should fetch each string by a meaningful, named key, the same way the other wizard sheets are moving to. Nothing the user sees should change.

Right now this sheet calls RM.getString with literal integers. Examples are 20, 21, 19, 17 and 18 for the table-type checkboxes, 85 for the header, 8 and 9 for the two titled borders, and 11 through 16 for the add, remove, OK and Cancel buttons. The empty-selection dialog uses 37 and 38, and the connection-error dialog uses 51 and 50, where 50 is a MessageFormat pattern fed err.toString(). The status bar text uses 84, and the help dialog uses 43 and 7. None of these numbers says what it holds. The only way to check a lookup is to open the bundle and count entries, which makes the code hard to review. Any edit to the bundle's ordering also breaks this class without warning.

The sibling wizard sheets are being converted to named constants on per-bundle classes, such as R_wzmultiplesection and R_multiple. I will use the matching R_wzjdbcconnwizard class for this wizard and replace each literal with a descriptive constant. The names follow the same conventions as the siblings. CB_ marks checkboxes, BTN_ marks buttons and BDR_ marks border titles. DLG_ and EX_DLG_ mark dialog text, and TABLES_WORKING_SET_HDG and TABLES_WORKING_EL cover the header and status text. I could add a comment next to each number instead, but comments drift and do nothing to stop index shifts, so named constants are the better choice. Switching the bundle to string keys would be a larger, cross-cutting change, and the rest of the project is not doing that.

The main risk is a mapping error. Each constant has to resolve to exactly the index it replaces, or a label silently changes. I need to check the constants class against these numbers one by one. The pairs most likely to get crossed are the Cancel/OK swap (13 is Cancel, 14 is OK), 37/38 for dialog title and text, and 51/50 for title and pattern. The help call passes index 43 as the dialog title and 7 as its second argument, and the constant names should reflect those roles. The connection-error text must stay a MessageFormat pattern with one argument.

Some things stay as they are. The help content is still fetched with RM.getObject(59), and the edited lines leave that call alone, so this conversion covers getString lookups only. Whether the object lookup should get a constant later is a separate decision. The mnemonic integers (65, 68, 82, 69) are key codes, not resource indices, and are out of scope. The existing comment already explains them.

Other sheets in the project are being converted the same way against their own bundle classes. The R_wzjdbcconnwizard class needs every constant this sheet references, each with the correct value. It probably also serves other sheets of this wizard, so those sheets should be checked for consistent naming.

A test should pin the behavior down. For each named constant used here, resolving it through RM should yield the same string as the previous literal index did. In effect, that asserts constant equals old index for the checkbox, button, border, dialog and status lookups. A quick manual run of the wizard's tables step should also show unchanged text, including the error dialogs for an empty selection and for a failed synonym query.